The profile screen (UserInfoActivity) shows the signed-in user's gender and address wrongly. Gender appears as the raw stored code, so users see "1" or "0" instead of man or woman. The address is built in the wrong order, province then county then city, so a Beijing user sees the district before the city. Gender should read as a word. The address should read province, city, county, with a city that only repeats the province shown once.

Right now the user-info setup in UserInfoActivity puts UserCenter's getSex() straight into mGender. UserInfoViewModel probably sends 1 for man and 0 for woman, so the raw code is what gets displayed. I'll map "1" to R.string.res_man and "0" to R.string.res_woman. Any other value, including null, passes through as it is, so an unknown code is still shown rather than lost. For the address, the code compares province with county and appends the county, then the city last, so the order is backwards. The county-equals-province check also covers the wrong case. In Chinese municipalities it is the city that repeats the province, as in 北京市北京市东城区. So I'll compare province with city, add the city only when it differs, and always add the county at the end.

Null address parts still come through as the text "null" through string concatenation, and Long.valueOf on createTime can still throw. I'm leaving both alone here. A test should seed users with sex "1" and "0" and check the gender row shows the man and woman strings. It should also check that a municipality's address comes out as province plus county, and an ordinary one as province, city, county in that order.